Several core types in the change-set and action code have numbered, unclear names such as ChangeEvent2, OptionHandler4 and ProgressCallback3. These names hide what the types represent. Readers of handlers like the change-set save task cannot tell what they are holding. The types should carry descriptive names, and behaviour must stay exactly the same.

SaveChangeSetTask extends OptionHandler4 and stores a ChangeEvent2 in changeSetSource, which its constructor takes as a parameter. ChangeEvent2 is what getChangeEvent() and getSelection() hand back across the actions. It exposes getDriveList() and a static relocate helper, so it behaves like a snapshot of project state rather than an event. I am renaming it to ProjectState. OptionHandler4 becomes OkCancelHandler, because this task runs when the properties dialog is confirmed. I am also renaming ProgressCallback3 to CancelToken, and doing the same for a few sibling types. I do a plain rename, not a descriptive subclass or alias, so that two names for one thing never coexist.

Every user has to move together. That covers the MenuEventListener overloads and their implementers, the execute(...) overrides that take the callback, ConflictKeyTask, ScheduleAddTask and ProjectFilesAction. Variable names like changeEvent and changeSetSource can stay as they are. A full compile checks that nothing was missed, and the existing tests should pass unchanged since no logic moves.